In the image element adapter, the path with no transform rounds the bottom corners through the shape model. It does this with an unclear project-local corner-size type and builder methods named B and F. It should use the Material components library's standard corner API directly, so the code is readable and doesn't depend on that helper.

Right now, when no Glide transform runs, the adapter rebuilds ivImage.shapeAppearanceModel to round the corners. It calls two builder methods, B and F, each with CornerFamily.ROUNDED and a FixedCornerSize(radius) imported from the shape package. The names B and F are unclear, and so is FixedCornerSize. The surrounding intent is rounding the bottom corners on this path, since the transform isn't applied. Material's ShapeAppearanceModel.Builder already has setBottomLeftCorner and setBottomRightCorner, which take a CornerFamily and a CornerSize, and AbsoluteCornerSize expresses a fixed pixel radius. So I'll switch to those rather than keep or extend the local helper.

The top corners stay untouched, as before. radius is still passed straight through, so its units must already be pixels. That is worth a check, because AbsoluteCornerSize treats it as px. Other files that still use the local shape helper probably need the same treatment. A test should assert that after binding without a transform, only the bottom-left and bottom-right corners of the model have the expected radius.